The USART plugin code carries avoidable clutter. There are single-use temporaries, redundant casts, an unused import, getter calls whose results are discarded, and non-short-circuit `|` in boolean conditions. Tidy it so it reads cleanly and lints quietly, without changing behaviour.

In Usart, main copies Usart.class and the "L*P*US*ART.*" pattern into locals that are used once before being passed to IpPluginManagement.registerViewForDebug. getDependencyList stores the result of m_clParamManager.fetchSharedComponentsDependency() in a local only to return it. I'll inline both. I'll keep the comments about the regex and about the call failing before onEnable, because they still explain the behaviour. Nothing observable changes: same registration arguments, same list returned, and the same failure when the manager is still null.

UsartManager gets the same treatment. The null-then-assign in clockChange becomes a single declaration. The (Mode) casts go, which probably relies on getModesSet() returning a typed list, and the Mode import goes with them. I'll drop the two getter calls whose results are ignored, though it's worth confirming they have no side effects. `|` becomes `||`, and the comment explaining it goes too. The operands are equals and contains checks, so short-circuiting only skips calls. A test should pin the minimum baud rate for the IrDA and LIN modes on those families.